In the video feed layout, the included sub-layouts (includeSensitive, includeBlocked, includeTag) are not bound in the same pass as the parent's own views. Their pending-bindings call only schedules another frame, so they lag a frame behind. They should be bound immediately, in the same pass.

Right now executeBindings in VideoFeedBinding finishes its own views, such as setVisible on tvTagged when the 0x4008 flags are dirty. Then it calls executePendingBindings on each of the three includes. An include's pending-bindings call defers to its containing binding. Here that containing binding is this one, and it is already in the middle of executing. So the call does not bind the include. It only schedules another frame, and for that frame the included views show stale or empty state. That matters for the single video screen, where everything should be in place once the main looper settles.

I want to keep the order: includes are still bound last, after this layout's own views. Instead of the pending-bindings route, I'll call executeBindingsOn for each include, which runs its bindings directly and skips the hand-back to the parent. I should check that executeBindingsOn respects each include's dirty flags, so nothing is rebound needlessly. I should also check that it does not re-enter this binding. A test should check that after a single executePendingBindings on the feed binding, the included views already reflect the bound values, with no extra frame needed. The single-video test that opens a video by id and checks the list and player is a good end-to-end check to run alongside.